When a user activates a roteiro that starts about a month from now, the summary screen's time bar does not show a sensible "time remaining" reading. Its maximum and progress should give a real measure of how long is left before the trip begins. Separately, editing the active roteiro is fragile. Once the first hour's page has changed, the second hour's options have to be reachable and picked correctly. Only the new choices should keep alarms.

In the summary fragment, the progress bar `resumo_tempo_progressBar` is meant to show how much time is left until an activated roteiro starts. For a roteiro thirty days out, the bar probably ends up with a zero or overflowing max, or a progress outside its range. The most likely cause is milliseconds or a coarse unit doing the arithmetic. The test I want saves a roteiro from day 30 to day 31 and opens it from the menu. It clicks `activar_roteiro`, idles the main looper and reads the bar. It should pin only that getMax is positive and that progress lies in [0, max). Exact numbers would tie the test to the clock, so I leave them out.

The existing edit test also needs attention. In CriarRoteiroAdapter, rows are reused and each `addOnPageChangeListener` call used to pile another page-change listener onto the ViewPager. A recycled row could then report on an hour it no longer shows. Clearing the listeners before adding the new one fixes that. Once the first hour's page changes, the "more options" hint on that row goes away and the list lays out again. The ViewPager I held for the second hour may then be stale.

So after `setCurrentItem(2)` on the first hour, the edit test has to idle the looper and gather the ViewPagers again through `CriarRoteiroTest.vistas`. Only then does it pick the second hour's last page. The alarm assertions stay as they are. In the other test classes I need a check that a reused row reports only its current hour, and a screen rotation during the wait screen.